The model entities, Thumbnail among them, refer to their JSON name annotation, adapter type and Moshi instance through unclear single-letter names such as g, h and p from com.b.b. They should use Moshi's own public types so the JSON mapping is readable and builds against the real library.

Right now Thumbnail marks each getter with @g(a = "..."). Its static jsonAdapter takes a p and returns h<Thumbnail>, and it hands the work to AutoValue_Thumbnail.jsonAdapter(moshi). Nobody reading the class can tell what g, h or p are. The generated AutoValue adapter probably expects Moshi's real Json annotation and its JsonAdapter and Moshi types, so I want the entity to state those directly. I will swap the three com.b.b imports for com.squareup.moshi.Json, JsonAdapter and Moshi and rewrite each annotation as @Json(name = "..."). A local alias or wrapper would only move the confusion somewhere else.

The JSON keys must stay exactly "id", "type", "width", "height" and "url", and width and height remain ints. The same rename is needed in Banner, InlineLink, Channel, TrackingEvent and CuePoint. Code that registers these adapters still needs a look. A test should parse a sample thumbnail and check every field. It should also parse a Channel with nested thumbnails, banner and inline link, and check each nested field.